The location onboarding screen's layout now uses generic names for its pincode text field, the field's wrapping input layout, the country flag image, and the data-binding variable that controls whether the screen is enabled. The onboarding location fragment still refers to the old pincode- and flag-specific names, so it no longer compiles against the generated binding. The fragment needs to work with the renamed views and variable. Its behaviour must stay exactly as it is: pincode entry, validation errors, progress display, flag loading, and the enabled/disabled state.

Today the fragment reaches into `locationViewBinding` in several places. It attaches a `TextWatcher` to `pincodeInput`. When the text reaches length 6 it clears `pincodeLayout`'s error and shows progress, and otherwise it clears the error and hides progress. In the collector's invalid-pincode branch it hides the keyboard from `pincodeInput`, hides the snackbar and progress, and sets "Enter a valid pincode" on `pincodeLayout`. It loads the locale's onboarding flag into `flagImage`, and `onPincodeReceived` writes the pincode into `pincodeInput`. It also sets the binding variable `isEnabled` in four places. It sets it to false when cached onboarding data exists and to true before `loadOnBoardingData()`. It sets it to false on both the failure result and the detail-response result of the onboarding collector.

The cause is that the view ids and the variable in the location layout have probably been renamed to more generic names, likely so the layout can serve as a reusable input screen. Data binding derives field names from view ids and accessor names from variable names. So every old reference is now unresolved. The same kind of rename appears in the video listing fragment, where names like `btnPlay` and `playerProgress` become `playButton` and `loadingBar`. That points to a project-wide renaming of layout ids, not something specific to this screen.

I could restore the old ids in the layout or add alias views, but that would undo the rename and leave this layout out of step with the others. Updating the references in the fragment is the smallest change that matches the new layout. The new names are `inputField` for the text field, `inputLayout` for its wrapper, `iconImage` for the flag, and `enabled` for the variable. None of the surrounding logic needs to change. The six-character check, the error text, the keyboard hiding, `toggleSnackbar(false)`, `showProgress`, and the ViewModel calls stay as they are.

The variable rename needs one careful look. With a binding variable called `isEnabled`, Kotlin exposed it as `isEnabled`. With a variable called `enabled`, the generated `setEnabled` and `getEnabled` pair surfaces as the Kotlin property `enabled`, so that is the name to assign. The binding class is not a View, so I don't expect a clash with `View.isEnabled`. Still, I should confirm the generated accessor really is `enabled` and not something stranger. The layout expressions that read this variable must also use the new name. That lives in the XML and still needs a look to make sure it was renamed consistently.

All fragment references have to move together. That includes the ones reached through `fragment.locationViewBinding` inside the collector objects, which are easy to miss because they don't go through the fragment's own scope. Both flag-loading sites change as well, the one for the initially selected locale and the one in the item selection handler. I should search the rest of the project for other users of the old location binding names, such as other fragments, adapters, or tests that inflate the same layout. I can't rule those out without checking.

A compile is the first check, because any missed reference fails the build. After that, a UI test should pin down that nothing behaves differently. Typing six characters should clear any error on the input layout and show progress. An invalid-pincode event should put "Enter a valid pincode" on the input layout. `onPincodeReceived` should fill the input field. A stored onboarding payload should leave the screen disabled. Selecting a locale that has an onboarding flag should load it into the icon image.